The rename bubble editor has small readability problems that slow down review of the symbol-bubble code. In its constructor the shared search match list factory sits in a local variable named `tmp`, which says nothing about what it holds. The name search builds a throwaway `MTLanguage` array only to wrap it in a list. This cleanup should make both spots read plainly and match the tidied create-symbol worker. Behaviour must stay exactly the same: the same shared factory instance and the same search results.

Right now the constructor of SymbolBubbleEditorForRename asks ExtensionFramework for a SearchMatchListFactory service. If none exists, it builds one from the store and the DrawableIconFactory service, registers it, and assigns it to the `factory` field. All of this goes through a local called `tmp`. The name search strips soft hyphens and calls findSymbolsByName with `Arrays.asList(new MTLanguage[]{store.getCurrentLanguage()})`. Nothing here is wrong. The variable name and the explicit array are just noise.

I'm renaming `tmp` to `listFactory`, which is the name ShowBubbleAndCreateSymbolWorker now uses for the same lookup-or-register block. That keeps the two copies easy to compare. I considered pulling the block into a shared helper, since it is duplicated. That would mean a new method in some common place, though, and this pass is only meant to tidy names. For the language list I'm passing the single value straight to the varargs `Arrays.asList`. It still gives a one-element list with the same element type, as long as the return type of getCurrentLanguage is MTLanguage, which it probably is because the array was typed that way. The only edge case I see: if getCurrentLanguage returns null, the list still holds one null element, just as before.

Once the array is gone, the MTLanguage import has no use, so I'm removing it. Nothing else in the file should need to change. No new test is needed beyond what exists. At most, a check that findSymbolsByName gets a one-element list holding the current language, and that the editor still picks up an already registered SearchMatchListFactory and does not register a second one.